On the forgot-password screen, the "next" step only checks that the typed code matches the last code sent. It does not check that the phone number is still the one the code went to, so a user can get a code and then change the number. The get-code button also becomes usable again mid-countdown whenever the phone field is edited. If sending fails, nothing tells the user and the button stays locked until the countdown ends. Going to the reset screen should require a matching code for the current number, the countdown should be respected, and send failures should be shown.

Today `getAuthCode` stores a fresh `randomNumber` and sends it with `phone`, and the `bt_next` handler compares only `authCode` with `randomNumber` before it opens ResetPasswordActivity with the current `phone` as "userid". Nothing records which number the code was sent to. The fix is to save the number in a `codePhone` field at the moment the code is requested. The next step then passes only when the code matches and `phone` still equals `codePhone`. Clearing `randomNumber` whenever the phone text changes would also work, but it would throw away a valid code when the user retypes the same number. Comparing the stored number avoids that.

The text watcher turns `bt_authCode` back on whenever the phone reaches 11 digits, even while the `TimeCount` is running. I want that branch to check whether a countdown is active. The simplest signal is `time` itself: `onFinish` sets it to null, and the watcher enables the button and uses the `button_sure` background only when `time` is null, otherwise `button_no`. On `requestError` the code currently only logs. It should show a "验证码发送失败" toast, cancel the timer, and call `onFinish` so the button reads "重新获取" again. That relies on `time` having been started before the request goes out, which I should confirm in the click handler. I also want `onDestroy` to cancel a running timer so it cannot tick against a finished activity.

RegisterActivity and KaihuActivity have the same code flow and need the same treatment, so all three screens behave alike. Tests should cover these cases. A code requested for one number and then submitted with a different 11-digit number must not advance. Editing the phone field during the countdown must leave the button disabled. A failed send must re-enable it right away.